The base64 helpers pass the bare number 0 as the flags argument to android.util.Base64 in both decoding and the 76-column encoding path. A comment is needed just to say that 0 means DEFAULT. Readers should be able to see which Base64 mode is in use without knowing Android's flag values. Behaviour must not change: decoding works as before, and encoding still wraps at 76.

Right now decodebase64 calls android.util.Base64.decode with a literal 0. In encodebase64, the lineWrap == 76 branch calls encode with a literal 0, and the other branch already uses the named NO_WRAP constant. So one branch says what it means and the other needs a comment saying "Flag 0 is Base64.DEFAULT". The fix is to replace both literals with android.util.Base64.DEFAULT. That is the constant Android defines for the zero flag, so the compiled behaviour is the same. It also matches the NO_WRAP call beside it.

I could just keep the comment and leave the 0, but a named constant documents itself and can't drift from the note. I'll reword the comment so it no longer explains the magic number. It will still say that DEFAULT wraps at 76 characters and that any other lineWrap value turns wrapping off rather than wrapping at that width. The trimEnd note about the trailing newline stays. Nothing else needs to change. A test should pin down that encoding with lineWrap 76 still produces line breaks, that other widths produce one unbroken line, and that decoding round-trips bytes 0–255 when no encoding is given.